Each screen that makes network calls, including the reverted-application screen, builds its own Volley request queue when it opens and stops it when it is destroyed. Every screen therefore spins up its own worker threads and cache, and any in-flight request is killed as soon as the screen closes. All screens should send requests through one shared, app-wide queue instead of owning one each.

Right now RevertedApplication holds a private requestQueue field. It creates it with Volley.newRequestQueue(this) in onCreate, uses it in parseResponse and in the method that posts to REVERTED_API, and calls requestQueue.stop() in onDestroy. The same pattern repeats in TempActivity, ConnectionDetails, SendActivity, StartPaymentActivityRPAY, DashboardFragment (which stops its queue in onDestroyView) and ManagementModule. Every Volley.newRequestQueue call starts its own dispatcher threads and disk cache, and all of that is thrown away with the screen. The fix is to get the queue from VolleySingleton.getInstance(context).getRequestQueue() at the point where each request is added.

Because the queue is shared, no screen may stop it any more, so the onDestroy overrides go away completely. In RevertedApplication I drop the field and onCreate setup. I look the queue up locally in both request paths, since a field would only hold a reference to an object that is already global. StartPaymentActivityRPAY keeps its field and just assigns it from the singleton. Requests are no longer cancelled when a screen closes, so callbacks can now fire after destroy. Listeners that touch views or the progressDialog need a look, and request tags with cancelAll may be worth adding later. The singleton should probably hold the application context so that it does not keep an activity alive. A test should confirm that getInstance returns the same queue for different contexts and that finishing an activity leaves the queue still running.